The barcode print test covers only a successful scan. It says nothing about a camera frame that holds no barcode. That path should be checked: the scanner must stay open, and leaving it with its back button must return a cancel. The page's list must come through this unharmed, keeping its existing rows.

Today the test sends the permission broadcast, sets a frame with picture("6923450657720"), and presses barcodePrint_btn_search. Nothing covers a frame without a code. I plan to set a plain blank ARGB_8888 bitmap of 200 by 100 as the frame first and press the search button. I take the started intent with AppTestSupport.peekStarted and get the CaptureActivity from AppTestSupport.controller. After idling for a while, the activity must not be finishing, because no decode should have happened.

Next I press capture_back. The result code must be RESULT_CANCELED, and I feed that result back to main through receiveResult. After idling, the list adapter should still hold at least two rows. I check "at least" and not an exact count, since I'm not sure what the page loads there. The happy-path scan then follows on its own, with the old comment reworded to "the camera sees...". This runs the cancel path through the same launcher. If the page treats a cancelled result with no data badly, this test will show it.